The marker-deletion confirmation in PlayerActionFactory still goes through the old resource-formatting call, even though the rest of the app is moving to a single text-formatting entry point on Resources. Bring it in line. The prompt should read exactly as it does today: the untitled fallback, the marker type and the title.

When a marker is deleted, the code swaps a null or empty title for the localized "Untitled" string. It then looks up the type label under "Markers.Type." plus the marker's type, passing 1 as the count. Both values go into the "DeleteMarkersAction.Labels.ReallyDelete" message for an OK/Cancel dialog. All three lookups use Resources.getFormattedString. Other call sites, such as the crash-report prompt and the preset label, are being moved to Resources.formatText, so this spot needs the same treatment. I keep the keys and arguments exactly as they are, so the wording does not change.

I am not wrapping the old name in a shim. A single name avoids two formatting paths drifting apart. I should still check that formatText treats the bare-key call (no arguments) and the varargs call the same way the old method did. I also need to search the project for any getFormattedString callers that remain. A test should confirm that an empty title still produces the untitled text, and that the singular type label still shows up in the prompt.